The store that keeps blocked category names opens a database handle on every read, insert, delete and clear, and never closes it. Each operation should release its database connection once it finishes, so that resources are not leaked and the platform stops warning about database objects left open.

Right now getBlocked already closes its Cursor through try-with-resources, but the SQLiteDatabase returned by getReadableDatabase() is used inline and never closed. addBlocked, removeBlocked and clearBlocked each call getWritableDatabase() directly and drop the handle as soon as the single statement returns. The fix I want is to hold the handle in a local and put it in a try-with-resources block, the same way the cursor is already handled. In getBlocked the database and the cursor go in one resource list, database first, so the cursor closes before the database does.

One edge case needs a look. SQLiteOpenHelper usually hands back one shared cached instance, so closing it after each call means the next call has to reopen it. That costs a little but stays correct. It does mean any other code holding that same instance across calls would see it closed, so I still need to check who else in the project calls these getters. A test should add, list, remove and clear entries several times in a row on the same store. The results should stay consistent, and no call should hit a closed database.